BrandsFunction, in app.brands, casts its incoming values and targets to types that do not match what the Compose UI and the fragment code actually pass in. These are a coordinates wrapper, a state map, a link value and a fragment-manager type with an unclear name. As a result, the brands screen's position tracking, fragment removal and text rewriting either fail to build or fail at runtime. Each kind should work with the real Compose and AndroidX types its callers supply.

BrandsFunction switches on a kind and casts both the value and the target. Kind 0 treats the value as a measure.Coordinates and reads the y position by taking the low 32 bits of LayoutPositions.positionInRoot's packed value, then stores it in a state.StateMap keyed by index. Kind 1 hands a j0_2 to FragmentRemover. The default branch reads text through DefaultLinkValue.content.text. None of these are the types the callers hold. Those are a Compose LayoutCoordinates from onGloballyPositioned, a SnapshotStateMap<Int, Float>, the AndroidX DisposableEffectScope, a FragmentManager and a TextFieldValue. So I am retyping the imports and casts to androidx.compose and androidx.fragment.

For kind 0 I will call positionInRoot().y instead of unpacking bits by hand. That leaves the packed layout to Compose rather than trusting the comment about which half holds y. The overwrite-per-key behaviour stays because put still replaces any earlier value. In the text branch TextFieldValue exposes text directly, and copy(text = ...) keeps the selection and composition while only the string changes through E_2.B. The companion BrandsActionCallback already moves to TextFieldValue, so the two agree. FragmentRemover's constructor probably needs to accept FragmentManager, which I still need to check. A test should pin that kind 0 stores exactly the root y under the index, and that the default branch passes a copy whose text is E_2.B(index, text) and whose selection is unchanged.